The ticket request detail screen in the dordetra feature has fallen out of step with the shared code it relies on. The header/footer list adapter, the common feature entry point used to open the selection bottom sheet, and the ticket request view model all expose different names and signatures now, so this view and the activities around it no longer line up with them. Bring the detail view back in line so the form behaves as before: fields are inserted, removed and replaced by name, validation and change detection still work, and the bottom sheet selection still fills in its row.

The detail view keeps its form in a HeaderFooterRecyclerAdapter of FormFieldEditData rows. It builds the adapter with named arguments data, layout and bind. It reads the rows through an items property and inserts with insertItem. Field names act as unique keys. insertFieldAfter, containsField, removeFieldByName, replaceField and setStudentHostEnabled look rows up by name through that items property, and validateAllFields and isFormValid read the rows through it too. The party-size logic falls back to viewModel.ticketCountOrDefault. The bottom sheet is reached through CommonFeatureApi.api.getInstance().createBottomSheet.

The adapter now takes items, bindView and bindAction. It exposes its rows through getItems() and inserts with addItem. The bind callback also changes shape. The old bind lambda received only the item and position and handed `this`, the detail view itself, to bindFieldView. The new bindAction hands over the row view along with the item and position. I pass that row view straight to bindFieldView, which is what a per-row binder should be given. bindFieldView's first parameter type still needs a check so it accepts a row view. layoutForFieldType moves to bindView with no change to its logic.

For the feature entry point I import ZenteZoFeatureApi under the alias CommonFeatureApi instead of renaming every use in the file. That keeps the call site readable and the edit small. Its api is used as the instance directly, so the getInstance() hop goes away. I could rename the references instead, but only one call site uses the entry point here. The alias says plainly that this is the same common feature surface, so renaming buys little. The bottom sheet callback stays as it is: it stores the pair only when id is non-null and name is non-empty, then calls setFieldAt.

On the view model, ticketCountOrDefault gives way to ticketCount in both party-size paths. The activity moves from viewModel.getTicketCount() to viewModel.ticketCount for the counter as well. I still need to check that ticketCount returns a non-null Int the way the default accessor did. Otherwise the fallback after the elvis on nonTraditionalFamilySelection, and the `var value` in updatePartySize, would change type.

The lookups keep their current edge behaviour, and I want to be sure the accessor swap keeps it too. insertFieldAfter still returns early when the field already exists. It inserts only when the target index is non-null, not -1, and below itemCount, and the new row goes at targetIndex + 1. removeFieldByName and replaceField still do nothing when the adapter is null or the name is absent. isFormValid still passes the possibly null list to hasFormChanged. The surrounding activities move to the same names: getItems() in submitRequest, the renamed view model properties, and the standard AlertDialog and ActionBar calls. Other adapters in the project that use HeaderFooterRecyclerAdapter probably need the same argument rename.

Tests should pin down several things. Inserting a field after a named target puts it directly after that target. Inserting a field whose name already exists leaves the count unchanged. Removing or replacing an unknown name changes nothing. setStudentHostEnabled only touches the "IsStudentHost" row when its enabled state actually differs. validateAllFields visits every row. A bottom sheet result with a null id or an empty name leaves the field as it was. A valid result sets the value to the id and name pair and rebinds that position. One more check should cover the new binding: each row's views are bound through the row view supplied by the adapter.